The mole page's composition table now lives in MoleculeTableHolder, but ReadyObserver's kind 6 still targets the old MoleViewHolder. It uses that class's highlighted flag, provider live data and pieChart. Chart taps on the mole page should highlight the tapped slice on the new holder's bottom chart, and taps that arrive while a selection is animating should be undone, as on the mass page.

Today kind 6 of ReadyObserver casts its target to MoleViewHolder. It guards on highlighted and reads the index from the incoming SelectPair before resetting provider's current to previous. It then highlights that index on pieChart, or clears the highlight when the index is -1 or below. MoleculeTableHolder keeps the same state under other names: an animating flag, a selection live data, and bottomCompChart. So I'll retarget the constructor and the cast, and swap in those three names. The order stays as it is: current is captured before the shared pair is reset, and overlapping taps still just restore current to previous.

The other route would be to drop kind 6 and use only a standalone SelectionObserver for MoleculeTableHolder. Kind 6 probably still serves screens that aren't in the build yet, so I keep both paths in step. For this to compile, MoleculeTableHolder can no longer be internal, and animating has to lose its private modifier. A test should show three things. A tap with index 2 highlights x=2.0 on bottomCompChart and sets animating. A tap with -1 clears the highlight. A second tap while animating is still true only reverts current to previous.